The request tests in AbsBaseRequestTest check whatever request the mock server received last. Now that the security module is part of this build, other requests can probably reach the same server, so header and method checks may look at the wrong request. They should check the statistics event request.

Right now the header test and the GET test both read server.received.last(). They assume the statistics event send is the only traffic, or at least the most recent. GMSDKManagerTest now expects USE_SECURITY_MODULE to be true, because the security module is found by class name. So startup probably sends its own requests to the mock server, possibly after ours. Then last() can return a request that has no x-996sdk-appid header or is not a GET, and the test fails for reasons unrelated to the code under test.

I could clear server.received right before the send. But background requests may still land afterwards, so that stays timing-dependent. Selecting the last received request whose path equals CoreEndpoints.STATISTICS_EVENT pins the assertions to the request we care about, however much other traffic arrives. If no matching request exists, last with a predicate throws, which gives a clear failure instead of a misleading one. Other tests that read server.received.last() probably need the same look.